The received-deliveries list view model imports `ReceivedDeliveriesPagingSource` under the alias `GetReceiveDeliveriesUseCase`. That name suggests a use case the class does not have, which makes the code harder to read and to search. The type should appear under its real name here, as with similar misleading aliases elsewhere. Behaviour stays the same.

Right now `ReceiveListViewModel` takes its paging dependency through an import alias, `GetReceiveDeliveriesUseCase`, which really is `ReceivedDeliveriesPagingSource`. The alias appears in the constructor parameter type and in the receivers of the two private extensions at the bottom of the file. `receiveDeliveries` wraps `pagedFlow(pagingConfig, request)` and `refresh` wraps `invalidate()`. Anyone reading the file thinks it depends on a use case. A search for the paging source misses this usage.

I'll import the class by its real name and use it in those three places. I'm leaving the `getReceiveDeliveriesUseCase` property name and the extension names as they are, so the rest of the class and its callers don't change. I'm also keeping the `ReceiveDeliveriesRequest` alias, because that one is outside the scope of this cleanup. Aliases are file-local, so nothing outside the file has to change. Whatever provides the constructor argument probably already passes a `ReceivedDeliveriesPagingSource`. This is a pure rename, so the real check is that the project still compiles. Existing tests of the view model should pass unchanged.